Several Robolectric tests open the launcher screen in their own ways. The ECU link tests and the tuning test each bind the comms service by hand and build the dashboard. The shared test application already has a helper that does this more faithfully: it uses the real launch intent and waits for the project to load. The ECU link tests also repeat the same drop-the-link-and-wait-for-reconnect steps twice. Please make every test open the launcher the same, realistic way, and collapse the duplicated reconnect check. That way a change to startup or binding only has to be made once.

Right now there are three ways the tests get a dashboard. EcuLinkTest has a private launcher() helper. It calls setComponentNameAndServiceForBindService with a CommService from Robolectric.setupService, bound with onBind(null), and then builds DashboardActivity with no intent. TuningActivityTest does the same thing inline. MountedStorageApp.openLauncher() binds the service with onBind(new Intent()), waits until the current project reaches Project.State.VALID, and builds the activity from the package's launch intent. That last version is the closest to what the system does. The other two skip the project wait and the launch intent, so they test a slightly different startup from the one users get.

The obvious move is to delete the private helper and the inline copy and call openLauncher() everywhere. The catch is that openLauncher() returns a DashboardActivity, while EcuLinkTest holds an ActivityController<DashboardActivity> in two tests. I could have EcuLinkTest unwrap the activity instead. But returning the controller is the more general contract: callers that only need the activity just add .get(), and callers that want to drive lifecycle later still can. So I'll change the return type to ActivityController<DashboardActivity> and return the result of setup() without calling get(). MountedStorageApp then needs the ActivityController import.

That change ripples to the existing callers. DefinitionFetchTest.connect() assigns the result to a DashboardActivity, so it needs .get(). TuningActivityTest drops its hand-rolled binding, calls openLauncher().get(), and loses its ComponentName import. Any other callers of openLauncher() elsewhere in the test tree need the same look, because the compiler will flag them. In EcuLinkTest, ComponentName becomes unused once launcher() goes away. I should check whether Robolectric and RuntimeEnvironment are still used by other code in that class before touching their imports.

There is one behavioural difference to keep in mind. openLauncher() now blocks until the project is VALID, which the old helper never did. For the BT tests this should be harmless and probably more correct, since connecting before the project loads isn't a real user path. But if a test relied on acting before load, it would now wait longer. Also, openLauncher() uses waitFor, which presumably has its own timeout. The service is now bound with a non-null Intent, which matches how the system calls onBind. The launch intent should resolve to DashboardActivity, but I'll check that the manifest's launcher entry matches; otherwise buildActivity with that intent could behave oddly.

Separately, two EcuLinkTest tests end with the same five lines. They drop the client on the simulator, await RECONNECT_ATTEMPT, then await ONLINE, take the request count, and await more than five further requests. I'll pull these into a private dropAndAwaitReconnect() that throws Exception like the await calls around it. The steps stay in the same order, because the point is that the link really went through a reconnect and is polling again, not merely that it reports ONLINE. The snapshot of the request count has to be taken after ONLINE, inside the helper, so the "more than five" is measured from the reconnect.

For verification, the existing tests carry the weight. The BT device-picker test must still see DeviceListActivity as the next started activity after clicking connect. The stored-MAC BT test and the non-UI reconnect test must still pass through RECONNECT_ATTEMPT back to ONLINE and show fresh polling. typedReadDelaySlowsThePolling must still connect from the menu. TuningActivityTest and DefinitionFetchTest should behave as before with the new return type. If any of them now hang, the likely cause is the project-load wait.